The display element classes override differently named layout and draw hooks (onLayout/onDraw, layout, layoutAt/drawItem), so the clock widget is out of step with its parent. Every renderer should share one consistent pair of lifecycle callbacks so that overrides keep chaining correctly after the base renderer's hooks are renamed.

ClockWidget extends DateElement and overrides onLayout and onDraw. DateElement is moving to onPositionChanged and draw. If ClockWidget keeps the old names, its @Override annotations no longer compile. Even without them, its font loading, autoSize centring and screenshot skip would stop running. So I rename both overrides and keep their bodies. The super call in the layout hook must point at onPositionChanged too, so DateElement's own font setup still runs first. ClockWidget also assigns a field named font. DateElement now stores its text font in textFont and loads the typeface from it, so I switch ClockWidget to textFont. Then both classes agree on where the text font lives, instead of keeping a separate field that probably diverges.

The draw early return on screenShot stays the same. The other renderers (CountdownItem, MovieItem, TextElement, HumidityDisplay) get the same renames. Any caller still invoking onLayout or onDraw on these objects needs a look. A test should check two things. Laying out a ClockWidget applies the model's text font ID as the typeface. Drawing with screenShot set to true draws nothing.